When the timeline effects content is shorter than the view, a fling or auto-scroll can still move it, because the scroll position is clamped to the absolute value of a negative maximum. Short content should stay put and never scroll off position.

While the scroller is still running, the scroll step sets scrollY to scroller.currY clamped into 0..abs(computeMaxScrollY()). The abs call was meant to keep the range valid when content is shorter than the view and the max goes negative. Instead it turns something like -200 into 200, so a fling or auto-scroll can push scrollY up to that many pixels even though nothing should scroll. That is the bug: the upper bound grows with how much empty space there is.

The right bound is the max scroll floored at zero. coerceAtLeast(0) keeps the range non-empty, as abs did, but it collapses to 0..0 when content doesn't fill the view, so scrollY stays at 0. When the max is positive, both forms give the same result, so normal scrolling doesn't change. A test should fling or auto-scroll content shorter than the view and assert scrollY stays 0. It should also check that tall content still clamps at the real max. Other places that use computeMaxScrollY probably need a look for the same abs pattern.